The LikesPresenter factory cannot be set up with a repository provider. Its provider field is mutable and nothing ever assigns it, so get() has nothing to build a LikesPresenter from. The factory needs to take its provider when it is created and keep it fixed afterwards, so that callers can get working presenters.

Right now LikesPresenter_Factory implements a.a.b_2<LikesPresenter> and has one non-final field, likeRepositoryProvider, of type Provider<ReportRequest>. Nothing in the class assigns it. The class comment says get() builds a new LikesPresenter from that provider on every call, so with the field left null, get() probably fails or hands a null dependency to the presenter. The name a.a.b_2 is unclear to me, but it is the factory contract, and I leave it alone.

I'm adding a constructor that takes the provider and stores it, and I'm marking the field final so it can't be changed after construction. A setter would also fill the field, but it would leave the factory mutable and let get() run before setup. I'm also adding a static create method that takes the same argument, which matches the usual factory style. Call sites that build this factory still need checking so they pass a provider. A test should build the factory with a stub provider and check that get() returns a LikesPresenter built from it, and that repeated calls return new instances.